Saving a category in the category save listener no longer matches the sync code. The job id from sending a category is handled as text, and the base content URI is referenced under the wrong name. Saving and syncing categories should build and work again.

Today the listener stores the result of EntitySync.sendCategory, called with "CAD" for a new category or "UPD" otherwise, in a String. It passes that to observer.addId, then calls enqueueIfPending. It also takes its root URI from SalesUris.contentUri. The job-queuing helpers, such as Controller.sendDeletedOrder, now return a long job id, with 0 meaning no job was queued. So sendCategory probably returns a long as well, and the String variable no longer fits. The root URI on SalesUris is probably named baseUri now. I will hold the result as a long and switch to baseUri instead of converting the id back to text.

I still need to check that observer.addId takes a long and what it does with 0. That value comes back when the sync policy is off, and it should not be treated as a pending job. A test should pin down three things. Saving a new category queues a job whose id reaches the observer. An update passes "UPD". With sync disabled, nothing is enqueued.